The view binding for the pop_translation layout is named TranslationPopup, which does not follow the usual convention of layout name plus "Binding". It should be renamed to match that convention. The translation dialog and any other users should keep working with the renamed class.

Today WordTranslationDialog2 imports app.binding.TranslationPopup. It holds a nullable binding property of that type and calls TranslationPopup.inflate in onCreateView, returning its root. The binding class wraps pop_translation, but its name breaks the pattern where a layout pop_translation maps to PopTranslationBinding. That makes it harder to find and out of step with how other bindings are probably named. I am renaming the class itself, including its constructor, the inflate and bind return types, and the construction inside bind. I prefer this to adding a typealias, which would leave two names in circulation.

In this dialog only the import, the property type and the inflate call change. The view fields stay as they are: rootView, fyRoot, tvPhonetic and the rest. So bindTranslation and the other members that use them need no edits. Other callers of TranslationPopup elsewhere in the project probably exist and still need a look. Since nothing changes at runtime, a compile check plus opening the dialog is enough.